When the page in the asset version web screen fails to load, the error view appears only for a moment. The WebView still reports the page as finished after the failure, and that report switches straight back to the blank web view. The error screen should stay up after a failed main page so the user can see what happened and retry. Any later page that loads should still clear it.

Today onPageFinished in AssetVersionWebActivity calls showWebView() every time. That is deliberate, so later navigations clear the loading and error views. onReceivedError calls showError() only when request.isForMainFrame(). The WebView calls onPageFinished even after a main-frame error, so the error view shown by onReceivedError is hidden again right away. Filtering in onPageFinished by URL won't work, because the failing URL and a good one look alike. So I'll keep a per-load flag: onReceivedError sets it for main-frame failures, onPageStarted clears it, and onPageFinished returns early while it is set. Clearing it in onPageStarted keeps the existing behaviour where a new navigation clears the error. Sub-resource failures never touch the flag.

The same bug probably exists in WebViewActivity and PrintPreviewWebActivity. In the print preview, Download must also stay disabled after a failure, and its retry path should reset the flag. The activity test should go through onPageStarted, then a main-frame onReceivedError, then onPageFinished. It should assert that errorContainer is VISIBLE and the WebView is not shown, and that a following onPageStarted plus onPageFinished still shows the page. That needs a shared test helper that builds a main-frame WebResourceRequest.